The camera screen's view IDs are generic: layout1, layout2 and image1 through image5. Code that reads binding.image4 or binding.layout2 says nothing about which control it touches, and that makes the click handlers and the two-sided ID-card overlay logic error-prone to maintain. The camera screen's views should carry names that describe their role, with every use switched to them, and behaviour should stay unchanged.

CameraActivity reaches its views through CameraBinding by positional names. In setupClickListeners, image1 is the shutter, image4 opens the album and image5 flips the camera. In the two-key scan path (scanType equal to ResultCode.TWO_CODE.code), layout2 is made visible, and image2 or image3 is shown depending on isFirstCapture, together with photo_model_3 or photo_model_4 as the title. I rename the IDs to match those roles: ivCameraBtn, ivPhoto, ivReversalBtn, clIdentifyContainer, ivIdentifyPeople, ivIdentifyReverse, and layoutCamera for the outer container. The alternative is to keep the IDs and add comments. That leaves every call site just as opaque, so renaming at the source is better.

CameraBinding has to move with the rename. Its fields, constructor and lookups change, and the lookups should reference R.id and R.layout symbols instead of raw integer literals. If a literal lingers, a rename or resource reshuffle breaks lookup silently. I apply the same literal-to-R replacement in the other bindings that use raw numbers. Each of these needs the com.calnedex.common.R import. The layout XML IDs still need a look so they match the new binding names, and so do any other callers of the old fields. A test should check that the activity inflates without a missing-view error, that each button still responds, and that the two-key overlay toggles ivIdentifyPeople and ivIdentifyReverse correctly across isFirstCapture.